In the media viewer, an image page reacts to almost nothing a finger does. The chrome toggle is only reachable through code, so the existing test calls the activity's tap handler directly instead of touching the picture. People expect the usual photo-viewer gestures. A single tap should show or hide the action bar and caption sheet. A double tap should zoom in. A vertical swipe on an unzoomed picture should close the viewer once it travels far enough, and spring back otherwise. A zoomed picture must still pan freely without closing the screen.

Today the image fragment only loads the bitmap into photoView and hooks up the description sheet. The chrome toggle lives in the activity's onMediaTap, and the test reaches it only by calling that method and idling the main looper. Nothing shows that touches on the picture reach it, and there is no swipe-to-dismiss. So the behaviour the test claims to check is not the behaviour a user gets, and the dismiss gesture that viewers commonly offer is missing.

I plan to put a touch listener on photoView in ViewImageFragment. It feeds every event to a GestureDetector built with MediaGestureListener case 0, so single taps go through the same path as the chrome toggle. While photoView.l is exactly 1 and only one pointer is down, it tracks raw Y from ACTION_DOWN and sets translationY on move. On up or cancel it calls finishAfterTransition if the offset exceeds a quarter of the view height, and otherwise animates back to 0. When the picture is zoomed, or during a multi-touch gesture, it resets translation and does nothing more. The listener always returns false so the photo view's own pan, pinch and double-tap zoom keep working. I am choosing this over extending onMediaTap, because tap, double tap and drag have to be told apart on the same view, and the detector already handles the timing.

Edge cases: a pinch starting at scale 1 must not drag the page, which is why the pointer-count check exists. A cancel must not leave the picture offset. A zoomed picture has to pan without ever triggering the close. I should still check that MediaGestureListener's double tap really zooms photoView, and that the activity no longer relies on a separate tap hook.

The test should use real MotionEvents dispatched to binding.photoView. Single taps need an idle of about 400 ms afterwards, so the detector confirms them as taps rather than the first half of a double tap. The chrome test then checks the action bar and captionSheet toggling twice. A new test should pin four things. A 60px swipe does not finish the activity. Down/up/down/up within the double-tap window makes photo.l greater than 1. A 300px swipe while zoomed leaves the activity open. After scaleImage back to 1, the same swipe finishes it.